When the BTS names no file, several scenarios fall back to a default file transfer info. That default is never reliably shared today. The file-set transfer records nothing, and commissioning goes through a reflective call. The info chosen during BTS ID lookup or a file-set transfer should become the default every scenario uses.

Right now FileSetTransferScenario has its ScenarioFactory import and its call to ScenarioFactory.setFileTransferInfo(infos.get(0)) commented out, waiting for the factory to be in the build. So a file-set transfer does not record its first info anywhere. BtsIdQueryTask reaches the same setter through Class.forName and reflection, and only logs a ReflectiveOperationException. Meanwhile BtsScenarioRunner2 and BtsTestScenario3 each read their own defaultInfo field, and ScenarioWorker reads the one its scenario holds. Only a per-instance setFileTransferInfo fills that field, so nothing ties it to what commissioning or the file-set transfer picked.

Now that ScenarioFactory is a real class in the build, I restore the direct import and the direct call here. In BtsIdQueryTask I replace the reflection with a plain call. In the runners I read ScenarioFactory.getFileTransferInfo() instead of the local fields, and I drop those fields and their setters, including the delegating one in BtsTestScenario5. I keep the existing early return false before the setter, so an early exit records nothing.

One thing still needs a look. Callers mutate the returned info with setName or setFileName, so the shared object changes for later users too. The getter may also return null if nothing has set it yet. A test should check that after a file-set transfer, or a BTS ID query that returns a list, the factory returns that first info.